Three private or public helpers in the six-player game screen have names that don't match what they do, and that makes the screen's state handling hard to follow. The method that toggles the message button and bottom bar for a player who is out of the game is named as if it were about spectators. The method that stops the back-to-lobby timer is named as if it paused it. The method that opens the room exit confirmation is named as if it refreshed the player. Rename these so each name says what the method does. Behaviour must not change.

Right now GameSixActivity has three helpers whose names mislead anyone reading the message handler or onBackPressed. The first is showSpectatorView. It checks isSelfOutOfGame() and, when that holds, shows btnMessage and hides rlBottom. The check is on whether this player has been eliminated, not on whether they joined as a spectator. It is called from many message cases, including 17, 18 and 26, the speaking-order case, the last-words case, and the end of the identification setup. Each time someone reads it there, they reasonably expect a spectator-only branch.

The second is pauseBackCountDown. It calls backCountDown.cancel() and clears isBackTimerActive. Nothing remembers the remaining time, and the only caller, startBackCountDown, builds a new IntervalTimer right afterwards. That is a cancel, not a pause, and the name suggests a resume path that doesn't exist. The javadoc saying backCountDown must be non-null still holds, because the caller keeps its null check.

The third is refreshSelf. It only constructs a RoomExitDialog and shows it. The comment above it already says seated players leave through this confirmation during the ready and game states. onBackPressed calls it when the player is not out of the game and roomStatus is 3 or 2, and falls back to super.onBackPressed() otherwise. "Refresh" describes none of that.

I'm going with showOutOfGameView, cancelBackCountDown and showExitDialog. Each names the effect the body has, and the first ties directly to the isSelfOutOfGame() condition it wraps. I considered moving the out-of-game check to the callers, since the speaking-order case already checks !isSelfOutOfGame() right after the call. I'm not doing that here, because it would change control flow and this task asks for no behaviour change. I'm also leaving the duplicated setAddTimeVisible(false) calls in the message cases alone for the same reason.

showOutOfGameView and cancelBackCountDown are private, so every reference is inside this class: the setup method, the message cases and startBackCountDown. I'll update each one and make sure none is missed. showExitDialog is public, though. Before renaming refreshSelf I need to search the project, and probably the layouts and any reflective or listener wiring too, for other callers. RoomExitDialog or a base class might call back into the activity under the old name. If something outside this class uses it, that caller has to change in the same step or the build breaks. BaseGameActivity should also be checked for an abstract or overridden refreshSelf. If it declares one, renaming here would silently stop overriding it, which would be a behaviour change.

This is a pure rename, so there is little new to test. The build succeeding covers the private methods. For the rest, a check should confirm that the back press with roomStatus 2 or 3 and the player still in the game opens the exit dialog, and that other statuses still go through the default back handling. Message cases 17 and 18 for an eliminated player should still show btnMessage and hide rlBottom. Restarting the back timer should still cancel the previous one and leave isBackTimerActive consistent.